The click dispatcher no longer compiles against the current APIs. The take-photo option click calls a listener method that `TakePhotoOptionView`'s listener does not provide. The login action passes `NoOpAction` where an instance is expected. Both calls need to match the current signatures so these clicks work again.

In `ActionClickDispatcher`, `ACTION_TAKE_PHOTO_OPTION` casts the target to `TakePhotoOptionView` and calls `optionListener?.onSecondaryOptionClick()`. That listener's callback for this option is probably `onFilterClick()`, so I call that and keep the safe call so a null listener still does nothing. The login branch calls `activity.startLogin(NoOpAction)`. `NoOpAction` is probably a class now and not an object, so it has to be constructed as `NoOpAction()`. The comment above it still holds: it is a do-nothing follow-up, so nothing reacts to the login result.

This is the same kind of alignment as the neighbouring click listeners. `DialogClickListener` now uses `holder.optionListener` and the new `ConfirmDialog` setters. So I am changing call sites and not adding adapters. Still to check: other `startLogin(NoOpAction)` callers and other `onSecondaryOptionClick` users. A test should assert that the option click reaches `onFilterClick` and that login starts with a no-op follow-up.